The map toolbar layout (layout_map_toolbar) now has a generated binding, but the app's data binding mapper doesn't know about it. Inflating that layout through data binding fails or returns no binding. The mapper should recognize this layout and its tag so the toolbar can be bound and driven by its view model.

The mapper's getDataBinder walks a chain of layoutId checks. For each known layout it verifies that the root view's tag matches "layout/<name>_0". On a match it builds the binding, and on a mismatch it throws IllegalArgumentException. A separate switch maps tag strings back to layout ids. MapToolbarBinding exists now, with its public constructor taking a DataBindingComponent and the root View. Nothing routes R.layout.layout_map_toolbar to it, so the mapper probably returns null for that layout and the lookup by tag misses it.

I'll follow the existing pattern: add a branch for layout_map_toolbar that checks the "layout/layout_map_toolbar_0" tag and throws the same style of message on a wrong tag. I'll also add a matching case in the tag-to-id switch, so both directions stay consistent. A test should inflate the toolbar through DataBindingUtil and get back a MapToolbarBinding. A second test should confirm that a wrongly tagged root throws.